The camera lookup crashes when a server id isn't among the regular servers and either the proxy entry, its server map, or the requested child server is missing. It should quietly treat that case as having no cameras. Separately, the output stream leaks when JPEG compression of a bitmap fails.

Right now, when `servers.get(serverId)` returns null, the lookup assumes the id names a proxy. It chains `proxyServers.get(serverId).servers.get(childServerId).getCameras()` on the belief that both levels exist. Any gap in that chain throws a NullPointerException: no proxy, a proxy whose `servers` map is null, or no child with that id. I'll resolve each step into a local and stop at the first null, leaving `cameras` null. That matches the result a caller already gets when no cameras are set up. I'd rather do this than catch the exception, because catching could hide real failures inside `getCameras()`. The code after this point needs a look to confirm it handles a null `cameras`. Tests should cover a missing proxy, a null map, and a missing child.

In the bitmap save path, when `bmp.compress` returns false, the method prints a message and returns false without closing `outputStream`. I'll close the stream in that branch before returning and ignore any IOException, since the failure result is already decided. A try/finally would be cleaner, but this keeps the fix small.